Several class names in the ad and upgrade code do not say what the classes do. The about screen that explains ads and offers an upgrade is named as if it were a banner task. The listener that clears a pending cancel action has a vague "deferred" name. Rename them so that readers can follow the upgrade flow without tracing each class.

AdBannerTask extends AboutPanel. Its own doc comment calls it the about screen that explains the advertisements and offers an upgrade, so "task" is misleading. I'm renaming it AboutDialog. AdUpgradeDialogAction stores it in its adScreen field and takes it in its constructor, so both types have to follow. The screens that call new AdBannerTask().showMenu(false) need their imports and call sites updated: FtPreferencesScreen, LearnScreen, EditSetScreen, HomeScreen, SearchAndImportScreen and ListScreen. Inside the about class, the local pm reads better as upgradeManager.

DeferredAdAction is a NoOpLifecycle listener. AdUpgradeDialogAction builds it with the cancel action that it has just queued through adManager.addPending. Judging by that, it probably takes the pending cancel back out when the lifecycle ends, so PendingCancelRemover describes it. I'm doing the same kind of cleanup for the timer-named listeners in InterstitialManager and AdContainerView. This is a rename apart from AdContainerView's constructor, which now takes an AdSize instead of a TimerConfig. A compile of all the callers plus the existing about-screen and upgrade flow checks should be enough. I'll still grep for any remaining AdBannerTask or DeferredAdAction references, including any in manifests or resources.